When a broadcaster or viewer room is closed within its first 15 seconds, the delayed first online-status update still fires after the activity is gone. That sends a stale status for a room that no longer exists. The first update should be skipped when the room closes first.

In onCreate, BroadcasterParentActivity records privateCallDuration and then posts a Runnable through an anonymous new Handler().postDelayed. After 15 seconds the Runnable logs and calls callApiOnlineStatsUpdate. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user leaves early, the callback still runs on a destroyed activity and reports the room as online. BroadcasterViewerParentActivity has the same one-shot post with its own anonymous Handler.

I'll keep the Handler in a protected final field on the parent class, firstStatusHandler, so subclasses can share it. Both the parent class and the viewer subclass will post through it. At the very start of onDestroy, before the try block and deInitUIandEvent, I'll call removeCallbacksAndMessages(null). That clears any pending post, whichever subclass made it. Keeping a reference to the Runnable and removing only that one would also work, but clearing the whole dedicated Handler is simpler. Calling it when nothing is queued is harmless. The viewer subclass probably reaches onDestroy through super, and that still needs a check.

A test should close the activity before 15 seconds and confirm callApiOnlineStatsUpdate is never called. It should also confirm the update still fires once when the activity stays open.